Shell Trap doesn't behave like the real move. It should set its trap at the start of the turn, announcing that it has done so. It should then go off only if a physical move has hit the user by the time it acts. Otherwise it should fail and still use PP. Right now the move's core mechanic is missing.

At present, when the controller enters BattleStage.DOACTION, the first thing it does is walk turnList for Terastallization and Mega Evolution. Nothing marks a Pokémon as having set a trap before anyone moves. So the move cannot tell later whether it was hit physically in the meantime. I want the trap set in that same place, before the Terastallization loop. The rule is: any living wrapper whose chosen attack has the Shell Trap effect gets the new status, and "shelltrapset" is broadcast only when addStatus succeeds. Setting it here, instead of when the user acts, is the point. The trap has to exist before faster attackers hit.

The status does the rest of the work. Damage handling flags it as triggered on a physical hit that deals damage and isn't blocked by a substitute. canAttackThisTurn fails the move, takes PP and reports the failure if the trap was never triggered. The end-of-turn repeated effect clears the status. I also need a ShellTrap StatusType entry and the message keys for the set and failed texts. Tests should pin down four cases:
- a faster physical hit makes the move succeed;
- a special hit or no hit makes it fail and consume PP;
- a hit on a substitute doesn't trigger it;
- the status never lingers into the next turn.